The dialog-building code passes raw integers to AwtX.gridBagAdd for the anchor argument, and in some places for the fill argument too. Examples are 13 for "align right" and 17 for "align left". Anyone reading these layouts has to remember that 13 means EAST in java.awt.GridBagConstraints, which makes the panels hard to read and easy to get wrong when adding or moving controls. I want every such call across the dialogs and graphic panels to say what it means, using the standard AWT names. The on-screen layout must stay exactly as it is now.

In the crosshair-fit dialog, the code builds three boxes: simpleBox ("Search"), tickBox ("Display") and resultsBox ("Results"). Each uses a GridBagLayout and is filled through AwtX.gridBagAdd. Every call passes 13 as the anchor. In java.awt.GridBagConstraints, 13 is the value of EAST, so all these controls sit right-aligned in their cells. That includes lst_linemode, the edge inputs, the tick inputs and the result fields. The number works, but it says nothing to the reader. The same bare 13 (and 17 for WEST) shows up in the edger dialog, the protractor, ruler and point panels, and probably in other panels I still need to check.

There is no functional bug here. The need is readability and consistency. Some call sites already pass GridBagConstraints.EAST, such as the capture control panel, yet still give a literal 0 for fill. The codebase mixes both styles, and the magic numbers make it easy to type a wrong digit unnoticed. I'll replace each numeric anchor with its named constant. Where a fill argument is also a bare number, I'll use its name as well: 0 becomes NONE and 2 becomes HORIZONTAL.

I could add project-local constants or shorter aliases on AwtX, but that would just be a second vocabulary for values AWT already names. Using GridBagConstraints directly needs nothing new beyond an import. Another option is to change gridBagAdd so it defaults the anchor, but that would alter many call signatures for no gain. So in this file I'll add an import of java.awt.GridBagConstraints next to BorderLayout and GridBagLayout, then swap 13 for GridBagConstraints.EAST in all the box-building calls. The grid positions stay as they are, for example the 1, 1 placement of on_edgewindowuse. The call that also passes MuiStyle.getScaledVerticalInsets() for txt_units keeps that trailing argument.

The main risk is getting a value wrong. I must map each number to the constant with the same int value: 13 to EAST, 17 to WEST, 0 to NONE and 2 to HORIZONTAL for fill. I must not confuse anchor and fill. The two share the same int type, so the compiler won't catch a constant placed in the wrong position. The overloads that take weights (1.0, 1.0) before the anchor need the same care, so the anchor and fill positions don't shift. Files that already import GridBagConstraints, such as the capture panel, don't need a second import. Files that lack it, such as GraphicProtractorPanel, GraphicRulerPanel and the point panel, do need it or they won't compile.

Beyond this dialog, the same substitution applies to the other dialogs and graphic panels that call gridBagAdd with literal numbers. I'll search the whole project for gridBagAdd calls whose anchor or fill is still numeric, so nothing is left half-converted. The two panels that re-add pck_color after removing it also need the same treatment.

There is no behaviour to test beyond layout equivalence. Because the substituted constants have identical values, the compiled constraints should be unchanged. A useful check is to open each affected dialog, such as the crosshair-fit tabs Search, Display and Results, and confirm the controls are still right-aligned. It would also help to confirm that a search finds no remaining gridBagAdd call with a bare 13, 17, 0 or 2 in the anchor or fill position.